When a photo carries an EXIF orientation of 90 or 270 degrees, it is sized for the editing area as if it were not turned, and only turned afterwards. A tall photo stored sideways therefore comes out with its width and height scaled against the wrong sides of the area, so it ends up too wide and too short, or spills past the edges. Photos turned this way should be sized by how they look once turned, so they fit the area like any upright photo. This applies to both the content-URI path and the file path.

Both bitmap loaders in ModifyActivity work the same way. They decode the image into tbitmap and take tWidth and tHeight from it as stored. They compute width_ratio and height_ratio against contentWidth and contentHeight. Then they build a Matrix that scales first and calls postRotate(rotation), and pass tWidth and tHeight to Bitmap.createBitmap as the source rectangle. A comment even says the ratios are worked out on the unrotated sides when the orientation is 90 or 270. That is the bug. With a quarter turn, the stored width becomes the displayed height, so the ratio meant for the displayed width is applied to the wrong side. The result is stretched the wrong way and can be wider than the area.

The fix is to pick the sides used for the ratios by the rotation. When rotation%180 is 0, I keep the stored width and height. Otherwise I swap them, so the ratios describe the photo as it will stand. I considered rotating the matrix before scaling. That would mean scaling along rotated axes, which is harder to follow and would change the order in which the ratios apply. Keeping postScale then postRotate and only swapping the inputs is smaller and matches how the photo is seen. There is one catch. tWidth and tHeight were also the source rectangle for createBitmap, and after the swap they no longer describe the stored bitmap. A portrait rectangle on a landscape bitmap would run off its bounds or crop it. So createBitmap must take tbitmap.getWidth() and tbitmap.getHeight() directly. This applies in both loaders, and the old comment about unrotated ratios goes away. Rotations of 0 and 180 behave as before, since the swap only happens when rotation%180 is not 0. Any ratio adjustment between the calculation and the matrix still reads the same two variables, so it now sees the turned sides, which is what I want. That code probably needs a quick look to confirm.

Separately, the comment in onItemClick says nothing in that block dismisses pDialogIM. I understand PhotoSortrView dismisses it once the download ends, so I will reword the comment to say that. I still want to check that call in PhotoSortrView before relying on it.

For the test, the existing case opens ModifyActivity with a turned photo and checks red above and blue below centre. That only proves the direction of the turn. I will add a check that a point 100 pixels right of centre on the centre line is transparent. That confirms the turned photo is scaled by its displayed sides and stays inside the area instead of stretching across it.